The magic value -80 marks a range with no real end. It is hard-coded separately in the player controller and in several GUI classes: VOD full, live, live child and base. That makes it easy for the producer and the checks to drift apart. It should come from one shared, documented definition so the GUIs keep showing elapsed position correctly.

Today the player controller passes -80L as the end argument to setBufferRange and setPlaybackRange whenever there is no real end. This happens when the media is not live and when only a buffer length is known. Each GUI compares against the same literal to choose between formatTimeOfDay and formatDuration. In CpgoVodGuiFull the check is `end != -80L`, and when it matches, the elapsed time shown is capped at guiState.position. Nothing ties these literals together, so the sender and the receivers could disagree without anyone noticing. The PlayerController interface already declares DEFAULT_OFFSET = -80, but its comment only calls it an unspecified default offset.

I'll make every sender and every comparison refer to that existing constant and rewrite its doc comment to state what it really means. I'm reusing it rather than adding a new constant, because its value already matches. The base GUI compares against an int literal, and the constant is a long, so its behaviour stays the same. A test should confirm that passing DEFAULT_OFFSET as the end still gives duration-formatted text, and that any other end value still gives a time of day.